Tapping the multi-thumbnail sequence view reports the wrong position whenever the view does not start at the left edge of the screen. The click position is built from the screen X rather than the X inside the view, so taps land at the wrong point on the timeline. The reported position should be the tap's X within the view plus the current scroll.

On ACTION_UP the view compares event.getRawX() with the stored downX and treats horizontal travel under 10 px as a click. It then calls clickListener.onSequenceClick(getScrollX() + upX), where upX is the raw screen X. The raw value includes the view's own left offset on screen, so any margin or padding around the view shifts the reported sequence position by that offset. The content coordinate should be the view-local X plus scrollX, which is event.getX() plus getScrollX().

I'm keeping getRawX() for the click-versus-drag test. The travel distance is the same in either coordinate space, and raw coordinates stay stable while the view scrolls. Only the position passed to onSequenceClick changes. The comment's example needs updating to describe a view-relative X. The touch-up callback that follows is not touched.

Any listener that subtracted the view offset itself would now double-correct, so the callers still need a look. A test should place the view at a nonzero screen offset with scrollX 300. A tap at local X 205 should then report 505, whatever the raw X is.